The GraphQL adapter sources import Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and listOf as toSingletonList. Some files also import listOf a second time under its real name. These aliases hide which library types are in use and make the adapters harder to read and search. The adapters should refer to these types and functions by their real names, with behaviour unchanged.

Today each adapter, DeleteTapSavedCardAdapter among them, declares itself a ResponseAdapter of its data class. Its toJson and fromJson take an ExecutionContext, and fromJson also takes a JsonReader2. These names only exist through import aliases. In this file listOf is imported twice, once as toSingletonList and once plainly, and FIELD_NAMES already uses the plain listOf, so the alias goes unused here. I'll drop every alias and import Adapter, CustomScalarAdapters, JsonReader and listOf directly. Then I'll rename the supertype and parameter types to match and keep a single listOf import. I'm not writing typealiases in a shared file, because that would keep the misleading names alive and spread them.

This is purely a renaming. Parameter names stay customScalarAdapters, the field lists stay the same, and serialization logic such as NullableBooleanAdapter.toJson and the null-when-missing reading is untouched. The same cleanup is needed in the sibling adapters. Where a file calls toSingletonList directly, as ContentAdapter and UrlAdapter2 do, the call site must become listOf too, or compilation breaks. Other files I haven't checked may also use these aliases and still need a look. No new behaviour needs testing. A successful build plus the existing round-trip tests for each adapter should confirm that the output JSON and parsed values match what they were before.